Several Robolectric tests walk through the regions screen by hand: they wait, lay out the region list, find a chip by its label, click it, wait again and press next. The same steps, and the same helper that finds a chip by name, are copied into the dashboard, regions and widget tests, with small differences such as the wait after the click. I want the first-start flow to offer choosing a region in one place, so every test picks a region the same way and a change to the regions screen has to be handled only once.

Right now DashboardTest has a private recursive chip(View, String) that walks the view tree for a Chip whose text matches, and mainScreen uses it. After building RegionsActivity from the started intent, mainScreen idles 1500, measures and lays out region_recyclerview at 1080 by 1920, clicks the "Landkreis" chip, idles 1000 and clicks region_next. RegionsActivityTest carries an identical copy of chip, and WidgetChannelTest repeats the sequence with its own clickable lookup, but idles 1500 after the click. Three copies that have already drifted apart is the real problem.

FirstStart is already the shared helper for getting through the first start to the main screen, so I am putting both pieces there: a public chip finder that returns null when no chip matches, and a method that takes a just-opened RegionsActivity and a region name and performs the whole choice. I use the 1500 wait after the click, as WidgetChannelTest does. For the dashboard this is a little longer than its current 1000, which should only add slack. FirstStart needs imports for R, RegionsActivity and Chip. DashboardTest then drops its Chip, ViewGroup and TextView imports, and RegionsActivityTest drops ViewGroup. I am leaving RegionsActivityTest's explicit layout steps in place because it asserts on the chips before the choice and on their selected state after; it only switches to the shared finder.

Edge case: if the named chip is missing, the helper throws a NullPointerException, as the old copies did. No new test is needed, since the behaviour stays the same. DashboardTest, RegionsActivityTest and WidgetChannelTest should still pass after the move, with the region stored and the main screen tabs set up as before.